On the 订货会设置 (trade fair setup) screen, 刷新 and 查询 bring back nothing. The search toolbar's server fetch is still a stub: it prints a "need implementation" stack trace and returns null, and the step that should fill the table does the same. Saved fairs therefore never show up again after a refresh or a search by code. 刷新 should list the saved fairs, and 查询 should narrow the list to the matching fair, so users can find and work with fairs they have already set up.

Both overrides in the anonymous reload listener of OrderShowToolBarPanel are stubs. getDataFromServer builds an Exception, prints its stack trace and returns null. setTableDataVector prints the same trace and returns without touching the data vector, so the table stays empty. The listener already passes in the HistListTable, and that object is the screen's OrderShowListTable. So I can cast it and ask it for the request string with getCloseActionString. I fetch through SbtHttpComm.getNewSilentSbtHttpComm and its getResult, then cast the result to CSTObject. In the second callback I take the SBTVector out of getReturnObject and hand it, with dataVector_, to the table's populateSearchResultData. That keeps the request and row-building logic in the table class rather than copying it into the toolbar.

The fetch can still return null, for example if the request fails. I guard on that and leave the data vector as it was rather than throwing. Whether those two table methods already exist on OrderShowListTable, or need adding, still needs a look. Rows also have to display correctly once loaded, which probably means DyShow.updateRowInfo should initialise its cells rather than mark them as edited. DyShowKey probably also needs its dummy registered for lookups by key.

A test should save two fairs under different codes, press 刷新 and expect exactly SH01 and SH02 in order. It should then set the 订货会代码 condition to SH02, press 查询 and expect SH02 alone.